On the notification settings page, the main push-notification on/off switch does nothing. It displays on whenever any notification kind is enabled, but flipping it off is never saved. Friend requests and other pushes keep arriving, and reopening the page shows the switch on again. Turning the main switch off should silence every kind of push notification and stay off. Turning it on should enable them all.

Today row 1, the main switch, is only read. Its state is derived from the saved "notification_delivery" mask, and any nonzero value reads as on. onItemToggled only handles positions 3 through 6, the four per-kind rows: friend, calendar, chat and content. It rebuilds the mask from those rows and saves it. A toggle at position 1 falls through, so nothing is written. The mask stays nonzero, pushes still show, and the row reads on again the next time the page opens.

Rather than give the main switch its own stored key, I'll widen the handled range to 1 through 6. When position is 1, I set the state of rows 3 to 6 to the new value, then compute and save the mask as before. That keeps one source of truth. Afterwards I recompute row 1 from the mask, so that switching off the last individual kind also turns the main switch off. Then I call callbacks.refreshItem(position). Whether the four kind rows also repaint after a main-switch flip still needs a look. The stale comment on row 1 has to go. A test should turn the main switch off, deliver a friend-request push and assert that no notification is posted. It should then reopen the page and check that the switch is still unchecked.